Searching from the main screen has two problems. First, the song and album filters change the list the adapter is showing while the filter is still working in the background, not only when the result is delivered. The visible list can then change under RecyclerView without a matching notify, and the count and the bound rows can disagree. Second, when the main screen is being restored from saved state and a search arrives before the song list's view exists, the search path keeps going and fails. Searching should never disturb the shown lists until results are published. It should also be harmless before the lists exist.

Right now performFiltering in both SongAdapter and AlbumAdapter writes straight into mSongsFilter and mAlbumsFilter, the fields that getItemCount and binding read. publishResults then assigns the same value again and calls notifyDataSetChanged. On a device, Filter runs performFiltering on a worker thread, so the shown list is swapped off the UI thread before any notification is sent. RecyclerView can then see a new count while holding old positions. The SongAdapter comment even claims the reassignment in publishResults is what keeps things consistent, but the earlier write has already broken that.

The fix is to build the result in a local variable inside performFiltering and return it only through FilterResults. The field is assigned only in publishResults, on the UI thread, right before notifyDataSetChanged. I prefer this to locking or copying inside getItemCount. The Filter contract already separates the two phases, and this keeps the field single-threaded. An empty query still returns mSongs or mAlbums itself, which matches what happens today, and each non-empty query still builds a fresh list from the full data.

The second bug is in SongFragment's observer callback. When mAdapter is null it logs and then carries on to mAdapter.getFilter(), which fails. That happens when the search is broadcast to a fragment that has been created from saved state but has not reached onCreateView. Returning early is right: there is nothing to filter yet. The album fragment probably has the same guard shape and needs the same look. Other files are changing too, so I'll check that.

For the tests, Robolectric runs filtering inline, so an ordinary search test can't expose the threading bug. I'll call performFiltering directly through ReflectionHelpers on each adapter's filter and assert that getItemCount is unchanged afterwards. Publishing should still work: "LANTERN" gives one song and no albums, and an empty query restores three songs and two albums. I'll add a second test. It saves state from a set-up MainActivity, creates a restored one without starting it, and types a search on the main screen. Then it finishes the restored lifecycle and checks that its song list shows all 3 items and nothing crashed.